The purchase click handler is hard to follow. Its locals have names that say nothing. The inflated loading layout is called `views`. The billing client is re-read from the holder twice, once for the feature check and once for the launch, and these reads are named `billingClient1` and `billingClient3` (there is no "2"). One comment also says "Code 0" where the code compares against `BillingResponseCode.OK`. Anyone reading or reviewing this method has to keep track of which numbered client is in scope. I want names that say what each value is for, with behaviour left exactly as it is.

The listener's click path first inflates `R.layout.view_dialog_loading` into a local named `views` and sets it as the content of `BillingHolder.bottomSheetDialog`. It then reads `BillingHolder.billingClient` several times. The comments say this is deliberate: each use gets a fresh read, and an unset field throws through `NullChecks.throwUninitialized`. The first read is named `billingClient`. The second, used only for the `isReady`/`subscriptionsSupported` feature check and its logging, is `billingClient1`. The third is `billingClient3`. It drives the rest of the method: the listener check on `broadcastManager`, the readiness and capability checks, the Bundle construction, the `BuyIntentTask`/`LegacyBuyIntentTask` submission, and the `ResultPoster` delivery.

The problem is readability, not behaviour. A reader hundreds of lines into the launch block sees `billingClient3` and has to scroll back to learn that it is a separate read from the holder, not some third kind of client. The missing "2" invites a search for a variable that does not exist. `views` is plural, yet it holds one loading view. The comment near the response check says "Code 0", which no longer matches the `BillingResponseCode.OK` comparison right below it.

I am choosing plain renames: `loadingView`, `featureCheckClient` and `launchClient`. The comments already say the repeated reads are intentional, so I will not fold the reads into one cached variable. That would change when a concurrently cleared or replaced holder field gets noticed. I also will not extract the feature check or the launch block into helper methods here. The launch block uses labelled breaks (`withError`, `withResult`, `launched`) that assign `logger`, `errorResult`, `result` and `failureType` across block boundaries. Pulling that out is a larger job with real risk, and this change should stay mechanical. The first read keeps the name `billingClient`. It is only used for the outer `isReady` test, and that name still fits.

Edge cases are about scope. `featureCheckClient` lives inside the `isReady()` branch, and `launchClient` lives inside the later block after `billingParams` is built. Neither new name may shadow a field or another local in those scopes. I need to confirm that the class has nothing called `launchClient` or `featureCheckClient`, and that no lambda or inner class captures the old names. Every use must be caught: the `subscriptionsSupported`, `extraParamsSupported`, `multiItemSupported`, `productDetailsSupported`, `offerTokenListSupported`, `packageNameSupported` and `pendingPurchasesEnabled` reads, the `context.getPackageManager()` call, both `submitTask` calls and their `mainHandler` arguments, the `BuyIntentTask` and `LegacyBuyIntentTask` constructor arguments, both `ResultPoster` constructions, and the final `RECEIVER_MISSING` log. Missing one would not compile, so the compiler checks completeness. The main risk is renaming something outside this method by accident.

Only this file changes, since these are method locals. The comment fix is the single non-identifier edit. It should describe the OK comparison without adding any new claim about the flow.

A test should confirm that nothing observable moved. With a fake client, the loading view is still set on the sheet. A client that disconnects between the outer readiness check and the feature check still logs `SERVICE_DISCONNECTED` from the feature check. A missing listener still logs failure 12 with `RECEIVER_MISSING` and does not launch. A timeout from the buy-intent future still yields `SERVICE_TIMEOUT` with type 4. Existing tests for this listener, if there are any, should pass unchanged. If there are none, a couple covering the feature-check and launch paths would guard against a rename that silently points to the wrong client.